The generic result-callback interface is called `ResultCallback2`. The name says nothing about what the interface is for. The codebase should refer to it by a clear, descriptive name everywhere it is implemented, stored or passed, so that callers and readers can tell its role without tracing it.

In BleHotaChecker the caller's callback is wrapped in a CheckUpdateResultCallback. The wrapper is held in a local variable typed as ResultCallback2 and passed to the private checkUpdateByHota, whose parameter has that same type. The only problem is the unclear name. Behaviour is fine, so the fix is a rename of the interface to BaseResultCallback and not an adapter or a parallel interface. Keeping the old name as an alias would leave two names for one contract and invite drift.

The rename has to reach every user at once or the build breaks. That includes the CheckUpdateResultCallback implementation, and probably DeviceUiHelper, TermsManager, SubDeviceManager, PluginBinder, BindCallback, the filter and statistics wrappers, the anonymous instance in ThirdPartManagerActivity, and their imports. The onResult(int, String, Object) signature stays as it is. No logic changes, so the existing tests only need to compile and pass. I still need to check for reflection or string lookups by the old name.